Two tests in RegisterRowsTotalsTest each repeat the same long setup. It opens a register with Name, Qty, Rate and Total columns and two rows, opens Total's column options, and brings up the formula calculator. Both tests also repeat the steps for scrolling the calculator's column list until Rate appears and picking it. The copies can drift apart, and the noise hides what each test is checking. I'd like the shared setup and the Rate-picking written once, so each test shows only its own formula keys and expectations. Test behaviour must not change.

Today aFormulaMadeOnTheCalculatorShowsTheProductOfEachRow and aFormulaWithNestedBracketsIsClosedAndSaved both start the same way. They call r.open with a phone number and the same four columns and two rows. They wait until "Ink" shows in the sheet, click the "Total" header, wait for ColumnOptionsBottomSheetFragment, and click txtBottomSheetColumnOptionsAddFormula. Then they wait for FormulaFragment to list "Qty" and take its view as the calculator. Each test also fetches listFragmentFormulaColumn as a RecyclerView. Later it scrolls that list to the last position, waits for "Rate" in its texts, and clicks "Rate". The only difference between the two setups is the phone number, "9800001824" versus "9800001827".

Nothing is broken; the issue is duplication. The first test types Qty, multiply and Rate. The second types a bracketed expression around Qty plus Rate. Both then check the formula on the server. Those are the lines that matter, and at present they sit beneath about ten lines of identical setup.

I'll add two private helpers to the test class. The first takes the phone and returns both the SheetActivity and the calculator View as a Pair, so callers can destructure them as (sheet, calculator). Both tests still use sheet afterwards, so returning only the view would not be enough. Its return type names SheetActivity, so I need to import that class. I'll assume r.open returns a SheetActivity, since the current code reads sheet.window.decorView and passes sheet to s.fragment. The second helper takes the calculator view and runs the scroll, wait and click for Rate. It looks up the RecyclerView itself, which means the tests no longer keep a columns variable. That works because neither test uses columns except to reach Rate.

I considered making a single helper that also takes a list of keys to press. The two formulas mix key clicks and column picks in different orders, though, so an all-in-one helper would need its own small language. Two small helpers keep each test's key sequence readable in order. I'll keep the row data and column types inside the first helper, not pass them in. Both tests use the same register, and a doc comment can say exactly what it opens.

The order of waits must stay the same. The first helper gets the calculator view only after the wait for "Qty" in FormulaFragment. The second helper runs the scroll only at the point where each test used to, after earlier keys like Mul or Plus. The column list view might be rebuilt after those key presses. If so, looking it up inside the second helper, at the moment it is needed, is probably a little safer than holding an early reference. The Config qualifiers and the third test, which checks the products Pen 3 5 15 and Ink 2 7 14, stay as they are.

No new test is needed. The check is that both refactored tests still pass with the same server assertions. The first expects the formula qty, "*", rate. The second expects "(", "2", "*", "(", qty, "+", rate, ")", ")". The column IDs still come from r.page.columns[1] and [2] under the server store lock. If both pass unchanged, the helpers reproduce the old flow.